Code across the room feature reaches the view model's coroutine scope and the current room entity through getter-style helpers, and the calls are inconsistent: some pass the view model as an argument, others take no argument. I want one idiomatic, property-style form used everywhere, so that call sites read the same and are harder to misuse.

In the online-user list fragment, the scroll listener's load-more branch calls getViewModelScope(this).launch { loadMoreOnlineUsers() }. Elsewhere the same helper is called with no argument, and getRoomEntity() is used the same getter-like way. I want each helper exposed as an extension property, viewModelScope and roomEntity. They then read like ordinary fields, and the explicit `this` that is easy to get wrong goes away. Keeping the function and adding an overload would leave both styles in use, so I replace the helpers outright.

The subtle case is this listener. Without the explicit argument, viewModelScope resolves against the nearest implicit receiver that is a view model. That receiver is probably the one loadMoreOnlineUsers() belongs to, but I still need to check the enclosing scope so the load stays tied to the view model's lifetime. Every other caller in the module and the helper definitions change together. A check should confirm that the module compiles and that load-more still launches on the view model's scope.